When a screenshot is taken inside an MRN (React Native) page, the view capture runs off the UI thread, so it touches the view hierarchy from a background thread. Captures from these pages should run on the UI thread, where view access belongs. Separately, every background task spins up its own executor, and those executors are never released, so threads pile up over time.

In the MRNBaseActivity branch, a UI block is registered with UIManagerModule, and that block hands off to captureViewLater. Right now captureViewLater wraps captureView in runInBackground. That means the tag lookup through nativeViewHierarchyManager and the drawing of the view both happen on a worker thread. Views are not meant to be read or drawn off the UI thread. The UI block already runs where the hierarchy is valid, so I'll call captureView directly from it. I'll also update the comment so it says the capture stays on the UI thread. The trade-off is that a slow capture now blocks the UI thread for its duration. I accept that for correctness over keeping a hop to a worker.

runInBackground creates a fresh single-thread scheduled executor ("xms-share") on every call and runs the task on it. It never shuts the executor down, so each call probably leaves a live thread behind. I'll call shutdown() right after execute. The already-submitted task still runs, and no new tasks are accepted, which matches the one-shot use. Other callers of runInBackground still need a look, to confirm none reuse the executor. A test should check that the MRN capture runs on the main thread, and that the executor terminates once its task finishes.